The paired-Bluetooth picker sometimes shows too few devices, or none. The device list is built with reflection. If a hidden method cannot be found, or a device reports no battery level, building the list stops and only the devices read so far are returned. Every bonded device should always appear with its name and address. When the connection state or battery level cannot be read for a device, that device should still be listed without those details, and the failure should be logged rather than silently cutting the list short.

Right now the whole scan runs inside one outer try. First it looks up `BluetoothAdapter.getConnectionState` by reflection. Then, for each bonded device, it looks up `getBatteryLevel` and `isConnected` on `BluetoothDevice` and invokes them. A failed lookup or a failed invoke escapes to the outer catch, and per the comment that catch returns whatever has been collected so far. The battery value is cast to `Integer` and assigned to the int field `level`, so a null result throws on unboxing and ends the scan. One device with no battery reading therefore hides every device after it.

I want each failure contained where it happens. I'll put the `getConnectionState` lookup in its own try that logs through `Logger.error("CommPickBluetoothFeature", "error", e)` and lets the loop continue. That value seems unused afterward, so dropping it might be tempting, but I'm leaving it in place and only guarding it. Inside the loop, I'll fill `name` and `address` first and then wrap both per-device lookups and calls in a local try with the same logging. After that try, `result.add(info)` always runs. I could hoist the method lookups out of the loop, but they can fail independently, and keeping them with their calls keeps each device's failure local. Null devices are still skipped.

There are edge cases to keep in mind. If `isConnected` succeeds and the battery call then fails, `connected` keeps its real value and `level` stays at its default 0. If `isConnected` fails, `connected` stays at its default. `getName` and `getAddress` are still outside the inner try, so an exception there still reaches the outer catch. That needs a look, but it is out of scope here. A test should use a device whose battery level is null and check that it is listed with level 0 and the right connected flag. It should also check that the devices after it are listed too, and that a failed reflection lookup still yields every bonded device.